The area list adapter pads each row with a project-specific `setViewPadding` helper from `com.briretia.core.utils`. It should use the standard AndroidX padding extension instead, so that this part of the address module relies on common library APIs rather than a custom helper.

Today `bindArea` in `AreaAdapter` sets a left padding of 48 on each row through `setViewPadding(left = 48)`, imported from the core utils. Around it, the address module is being moved onto standard APIs: the view model now uses `MutableLiveData` and `setValue` instead of unclear names. The adapter should follow. `androidx.core.view.updatePadding` takes named `left`/`top`/`right`/`bottom` arguments and keeps the current value for any side it is not given. I expect `setViewPadding` did the same, but I still need to check its defaults. If it reset the other sides to zero, rows that already have padding would look different after the switch.

The value 48 is passed as raw pixels, and `updatePadding` takes pixels too, so nothing changes there. The rest of `bindArea` stays as it is: the name text and the grey background for selected items. Only the import and the one call change. A test or a quick visual check should confirm that the left padding is still 48 and that the top, right and bottom padding from the layout are unchanged.